The MD5-change fragments are being moved onto a base fragment that now exposes its view model as `selfVM`. The old `mViewmodel`/`viewModel` references will no longer compile. The result-display coroutine for the URL MD5 screen needs to use the new accessor so the build succeeds and behaviour is unchanged.

ShowResultCoroutine takes the DSPUrlMD5ChangeFM fragment and reaches into `frm.mViewmodel` in four places. It clears `processing`, sets `newMd5Label` from the MD5 of the file at the `newMd5` path, and reads that same path again to get the video height. The fragment now extends the reworked BaseVMFragment, with type parameters in binding-then-viewmodel order, and exposes the view model as `selfVM`. So `mViewmodel` probably no longer resolves, and this file breaks the build.

The fix is a plain rename of each access to `frm.selfVM`. I'm not adding a local alias or changing the logic. The label still hashes the newly written file, and the `!!` on `newMd5` still depends on the fragment setting the path before it launches this. I should grep the remaining coroutine helpers for stray `mViewmodel` uses. A compile check and a manual run of the URL flow should confirm the result layout appears with the new MD5.